The splash screen has two problems. First, it shows the previously cached ad image instead of the ad that just came back from the server, so a new ad appears only on the next launch. Second, when the user presses back twice to leave the splash, the scheduled steps and the pending home-model response can still fire after it has finished. They can navigate to the main screen or touch a dead activity. The wanted behaviour is that the current ad is shown, and that exiting really stops the splash.

In the ad handling, `ad_img_url` is read from shared preferences before the new `homeModel.ad.image_url` is written. Glide is then given that old value, so the splash shows whatever ad was stored last time, or nothing on the first run. The old value is still needed for the comparison that decides whether to download and cache the image again. So I keep reading it, but I pass the fresh `homeModel.ad.image_url` to Glide.

The back-key path arms `isExit` for a 3000 ms window. A second press inside it calls `finish()` right away. But `handler` and `handlerToMain` may still hold delayed messages or runnables, and `homeModel` still has this activity registered as a response listener. Any of these can run after finish and probably start the main activity anyway. I clear both handlers with `removeCallbacksAndMessages(null)` and unregister from `homeModel` before finishing. I could do this cleanup in `onDestroy`, but that would not cover work that runs in the gap before destroy. Doing it right at the exit point is explicit, and `exitHandler` can stay as it is. I still need to check whether `onDestroy` also needs the same cleanup for other ways the activity ends. A test should check that after a double back press, no main-activity intent is started and no response callback arrives. It should also check that a changed ad URL is the one loaded into `splash`.